The song screens are hard to read: throwaway variable names, repeated casts and lookups, and, in the lyrics screen, an inline fully qualified class name for the italic style. I want this tidied for readability, with the lyrics display and navigation behaving exactly as they do today.

In LyricsFragment, each translation line becomes a SpannableStringBuilder padded with five spaces. It gets a RelativeSizeSpan of 0.8f and a red ForegroundColorSpan, both using SPAN_EXCLUSIVE_EXCLUSIVE, plus a StyleSpan built from android.graphics.Typeface.ITALIC with flags 0. The other spans refer to their classes by simple name, so the fully qualified Typeface reference is the odd one out. I'll use the short Typeface.ITALIC. That needs an android.graphics.Typeface import in the file, which I still have to check for and add. I also need to make sure no other class called Typeface is imported there, or the short name would resolve to the wrong type. I'm leaving the span ranges and flags exactly as they are.

The same tidy-up covers SongActivity and MainScreenFragment. In SongActivity I'll rename fragment_two, brrr, q and h to plain names and inline FRAGMENT_NAME. In MainScreenFragment I'll reuse the category field instead of casting getContext() again. None of this should change behaviour. A check should confirm that translation lines still render smaller, red and italic, and that the back stack still works with the home button.